The session screen's charging clock shows the wrong elapsed time. The presenter passes whole minutes where the timer seems to expect finer resolution. After 2 minutes 5 seconds of charging, the time should read "02:0…", for both running and finished sessions, so drivers see accurate charging time.

When a transaction update arrives, the presenter in SessionScreenPresenter stores it as currentTransaction. If the session is running, or finished, it calls getView().setupTimeAndPrice with transaction.durationInMins() and the price display. Otherwise it clears both values with nulls. The time text is probably formatted as minutes and seconds, so handing it a minute count makes the clock show the wrong value, likely far too small, and it never ticks at second resolution between polls. The fix belongs at the caller: pass transaction.durationInSeconds() in both the running and finished branches. I need to confirm that setupTimeAndPrice treats its argument as seconds. I also need to check that durationInSeconds exists on the transaction and gives a usable value.

The null branch and the state transitions, including the forStop guard, stay as they are. A screen test should start a session, advance the backend clock by 125 seconds, and drive the 5 s polling through a test scheduler. It should then assert that the time text starts with "02:0" and the price text updates.